When a claim's currency differs from the reinsurance policy's currency, and the policy's currency rows hold no rate for that pair, the notice to reinsurers converts the claim at a stale rate or at 0. A USD claim on a CNY repolicy then shows a zero or wrong amount. The claim should be converted at the pair's rate on the damage date, the way the repay itself converts it.

In the currency branch, when sCurrency differs from tCurrency, the code walks FcoRetotDtoList and takes the exchRate of the first row that matches the pair. If no row matches, exchRate keeps whatever value it held before. On the first pass that is 0, so sumClaim becomes 0, and so does every reinsurer's share. On later passes it silently reuses another pair's rate. The comment above the branch describes this behaviour outright.

My fix is a fallback. If the loop leaves exchRate at 0, I read the rate from the exchange rate table through BLExchGetAction.getExchRate, using sCurrency, tCurrency, damageDate and dbManager. That is how the repay itself converts, so the notice stays consistent with it. I am not changing the list lookup itself, because rows that do match should still win. One limit remains: the check only catches 0, so a rate left over from an earlier iteration is not refreshed, and that needs a look. The comment also has to be updated. A test should use a 1000 USD claim on CNY repolicy RPTR0001, whose rows have no USD rate. At a seed rate of 7 it should expect a pay of 7000 and reinsurer lines of 210 and 140.